The test that checks that listing registrations reports each name with its checksum is awkward to read and gives a poor failure message. If "listed" is missing, it only says true was expected. The check should read as one statement: the listing pairs "listed" with the checksum returned when it was registered.

Right now listGivesEachNameWithItsChecksum walks the elements from port.listRegistrations. It collects every name into a list and, inside the loop, compares the checksum only for the element named "listed". Afterwards it asserts assertEquals(true, names.contains("listed")). The two halves of the real claim are split. The checksum check only fires if the name turns up, and presence is checked separately. When presence fails, the message is a bare true-versus-false with no hint of what was listed.

I'll gather the elements into a Map from name to checksum and make one assertion: the checksum from register("listed") equals listed.get("listed"). If the name is absent, get returns null. The comparison then probably fails, reporting the expected checksum against null, which is more telling than a boolean. One edge case: if the service returned the same name twice, the map would keep only the last checksum. I don't expect duplicate names here. The List and ArrayList imports become unused and are swapped for Map and HashMap. Nothing outside this test changes.